Opening a device's detail screen from the app doesn't reliably land on the device detail screen, because the target is picked by a hand-written class-name string. Tapping a device should always open its detail view with the passed device id, so users can see its model, company, contract and status.

Right now gotoDevicesDetail hands start a relative name, "devices.activity.DevicesDetailActivity", plus the bundle. How start turns that string into a component still needs a look. It probably prefixes a package and builds the intent by class name. Nothing checks that string at compile time, so a package move or a mismatched prefix silently yields an intent that points nowhere. The class already lives in com.common.module.ui.devices.activity. So I'll import DevicesDetailActivity and build the intent with new Intent(context, DevicesDetailActivity.class). Then I'll pass it through the existing start overload that takes an Intent and a bundle, and the extras travel the same way.

Other goto methods still use strings. I'm keeping this narrow rather than converting them all now. The detail screen reads the device id from the "DATA" key, and that key is unchanged. A Robolectric test should sign in, reach the main screen and call UiSkipUtil.gotoDevicesDetail with DATA set. It should take the next started intent, launch it, and assert that the header fields are filled for an allowed device. It should also check that a customer account opening another company's device sees the no-permission toast and the screen finishes.